The subscribed picture-book screen's view model still depends on the old picture-book subscription loader and its paging calls. The util package's loader API is moving to a different set of loaders and paging calls, and the sibling subscription and search view models are moving with it. This screen needs to follow so the module keeps compiling and picture-book subscriptions keep paging through loadMore.

Right now SubsPicBooksViewModel holds a SubscribedPicBooksLoader. hasMore() delegates to loader.hasMore(). resetLoader() detaches the old loader's callback, builds a new loader with getContentService(), a page size of 20 and true, turns auto-load off, and attaches the callback. The album, track and search view models are being moved to the new loader API in the same way. This class should get the same treatment rather than keep a dependency on the old loader. That means using ListenSubscribeAlbumsLoader with the same constructor arguments. canLoadNext() answers hasMore(), and setLast(false) replaces setAutoLoad(false). I keep the existing hasMore()/resetLoader() shape instead of reshaping the class, because callers should see no change.

setLast(false) is not the same idea as turning auto-load off. It clears a last-page flag, so I update the Javadoc to say that, and to say that pages still come only from loadMore. The intent is that a freshly reset loader reports that more pages can be loaded. I probably need to check that the new loader does not fetch on its own once its callback is set. As before, hasMore() still assumes resetLoader() has already run. A test should check three things: hasMore() is true right after resetLoader(), loadMore() asks for pages of 20, and the replaced loader's callback is detached so stale results never reach subscriptions.